The start runner's step language knows only taps, typing and launcher shortcuts, so a scripted run cannot get past screens that use a swipeable pager, such as onboarding or tabbed pages. Those later pages cannot be reached or checked from a run today. I want a step that advances a shown pager, named by its id, to its next page. The runner's doc comment and the unknown-step error should list it alongside the existing steps.

Right now the step dispatcher takes "tap" and "type" and rejects anything else with an error that names only those two. The only ways to move through the UI are tapping a view, typing text or starting anew from a launcher shortcut. A ViewPager page change usually comes from a finger gesture, not a click, so a script hits a dead end whenever a screen relies on swiping.

I'll add a "swipe" branch that looks up the view through the same find(root, arg) helper that taps already use, casts it to ViewPager, and increments currentItem. Setting the item directly is simpler and more predictable than building fake MotionEvents for a fling. The runner settles the looper after every step anyway, so the page transition gets a chance to finish. If the id points at something that is not a pager, the step fails with a clear "not a shown pager" message and does not fail silently. On the last page, the increment is probably clamped by ViewPager itself, which I still need to confirm. ViewPager2 is not covered by this cast. I'll also update the KDoc and the unknown-step message. A test should check that swipe moves the pager to the next page and that a non-pager target raises the error.